The concrete barcode encoders no longer fit their shared base class. Code11, Code93Generator, the Aztec, UPC-A, 2-of-5 and digit-checksum encoders all expect one common surface: an encode entry point, a display text they set while encoding, access to the parameters and to the checksum mode, and a standard invalid-input message. The base class offers only format and differently named accessors. Give every encoder one consistent contract so they build and behave alike. Existing callers of format must keep getting the same result.

Today BarcodeEncoder implements TextProvider and declares an abstract format(String). It keeps text and checksum strings and exposes getSettings, getChecksumMode and getInvalidDataMessage. The subclasses are written against other names. They override encode and a protected normalizeData hook. They call setDisplayText, setData, setCodeText, getParameters and getErrorMessage, and they compare a checksum getter against EnableChecksum. None of these exist on the base as it stands. TextProvider is also moving from format to encode. I add the missing members to the base as thin delegates, so each name maps onto the existing state: getParameters returns getSettings, getEnableChecksum returns getChecksumMode, and getErrorMessage and getInvalidValueMessage return getInvalidDataMessage. I also add a displayText field that starts as "", so it reads empty until an encoder sets it. setData, setCodeText and getCodeText all route to that one field.

The base also implements a new encoder interface. It covers encode, getText and getDisplayText, so callers can treat every symbology the same way. I make encode the abstract method and keep a concrete format that calls encode, so existing format callers get the same output. There is one naming clash. I want getChecksum to return the stored checksum string, so the enum accessor must carry a different name, getEnableChecksum. Code11 and Code93Generator therefore have to switch from getChecksum() to getEnableChecksum(). Any other subclass that still compares getChecksum() to EnableChecksum needs a look. The @Override on normalizeData in several subclasses also needs a matching protected declaration on the base. I should confirm that one exists.

Tests should check the following. format and encode return the same string for the same input. getDisplayText returns "" before encoding and reflects the value an encoder sets, whether through setDisplayText, setData or setCodeText. getEnableChecksum matches the mode given at construction. getParameters is the same object as getSettings. getErrorMessage yields "Symbology {0} - codetext is invalid." with the encode type filled in.